In CommandIndex, the code that gathers dynamic field values and walks nested Map values has confusing local variable names. A map of field names to value arrays is called `list`, and each single `Map.Entry` taken from an iterator is called `map`. Anyone reading or maintaining the indexing logic is misled by these names, especially in the recursive `getValue` and `getDynamicValue` paths where real Maps and their entries sit side by side. The variables should be renamed to say what they hold. Behaviour must not change at all.

In the loop over `dynamicFields`, each `DynamicField` gets a fresh `HashMap<String,String[]>`. That map is passed to `getDynamicValue` to be filled, and its `entrySet()` is then walked to build a `StringBuilder` per entry. The variable is named `list`, but it is a map keyed by field name. In `getValue` and in the two Map branches of `getDynamicValue`, the code checks `value instanceof Map`, iterates `entrySet()`, and casts each element to `Map.Entry`, then stores it in a variable named `map`. That name makes `map.getValue()` read like a lookup on a whole map rather than the value of one entry. This matters most in a comment-annotated leaf branch where `fieldName` is passed in place of the object name, because the reader has to keep the container and the element straight.

I am renaming `list` to `valuesByFieldName`, which says both the type and the key. Each `map` becomes `mapEntry`. I considered the enhanced for loop with generics instead of raw `Iterator` and raw `Map.Entry`. The surrounding code is consistently raw-typed, though, and `value` is just an `Object` checked with `instanceof`. Moving to generics would add casts or unchecked warnings and widen the change beyond naming. Keeping the iterator shape means the only difference is the identifiers.

Each renamed variable is local to its block, so no other uses need updating. I should still check that none of the new names shadows a field or another local in the same scope. `mapEntry` is declared inside each loop body, which keeps it confined there. The `Collection` branches already use their own iterator variables and can stay as they are. No method signatures change, so no callers elsewhere are affected.

Since behaviour must stay identical, the useful test is an indexing check. It should run an entry whose dynamic field resolves through a Map-valued property, both in a nested sub-field and at the leaf. It should assert that the resulting field names and concatenated values are the same as before. A matching case for `getValue` with a Map value would pin down the non-dynamic path as well.